The comment above the play-list check in initializeAllAdFormats says stored entries keep the config's casing, so only entries already in lower case let a format initialize. That misleads anyone debugging why an ad format starts. The comment should describe how the lists are actually filled.

For interstitials, the code checks whether interstitialAdList contains advertCode.toLowerCase(). On a match it logs the InterstitialAdInitChannel event and calls initInterstitialAd. The comment above it says the play-list entries come straight from the config codes. By that account, a mixed-case code in the config would be skipped without any sign. My understanding is that the config agent already lower-cases the entries when it builds these lists, so they share the adapter code's casing. I still need to confirm this in the agent where the lists are filled.

If that holds, the lookup is correct and only the explanation is wrong. I would rather correct the comment than make the comparison case-insensitive here. That would hide where the casing is actually normalized, and it would add a second normalization point. The runtime behaviour stays the same. A useful test would feed the config a code in mixed case and check that the matching adapter's interstitial still initializes. That pins the lower-casing in the agent.